The select-all handlers in the audio, photo and document vault listeners cast each vault entry to DocumentItem before setting its selected flag. That cast is noise and keeps an import alive only for this. Select-all should work on the entries directly and behave exactly as before.

In AudiosActionListener, select-all resets activity.selectedItems, loops over AudioVault.files, casts each element to DocumentItem, sets selected to true, and adds it to the list. That cast is the only use of the DocumentItem import. Once AudioVault.files is declared with a typed element, the cast is redundant, and that typing is probably a change elsewhere in the project. I drop the cast and the import so the loop reads AudioVault.files.get(i).selected = true. I am not adding a local variable or rewriting the loop, because the goal is only to stop relying on an untyped list.

The same pattern shows up in PhotosClickListener with PhotoVault and in DocumentsClickListener with DocumentVault, so I change all three together so they match. If the declared element type lacks a selected field, the build fails right away, so the compiler covers that risk. A test should run select-all on a non-empty vault and check two things: every entry is marked selected, and selectedItems holds all of them in order.